Share cards in the trade-share list pick their layout and colours from the share's status, not from its card style. When the same share is offered in several card styles, every card comes out looking the same. Each card should render according to its own style.

ShareTradeItem currently branches on vh.status in two places. The convert path uses it to decide whether tvDetail1 shows profitRate and whether tvCurrency is hidden. The bindColorBackground path uses it to choose colours, for example by checking currencyRate against "0.00%". ShareTradeData now separates the kind of share (type) from the card's layout (cardStyle). Copies of one share made through copy() differ only in cardStyle, so keying on status ignores the layout the card is meant to have. I'm switching both when branches to vh.cardStyle and keeping the 4369 and 8738 arms as they are. Any value outside the handled arms still leaves tvDetail1's text untouched, as the existing comment says. The wording of that comment still talks about "status" and probably needs a touch-up.

Other users of status elsewhere still need a look, for example wherever the data is built or other item classes read it. A test should bind two copies of one share with cardStyle 4369 and 8738 and check that tvCurrency and tvDetail1 differ as expected.